The firmware-update test for the LG HBS-FN6 earbud only waits for the service's background version read before opening the update screen. The home screen also reads the version over the earbud's single DFU link. If that read is still running, it competes with the update screen. The test should open the update screen only after both reads are finished, so it stays reliable.

At the moment, updateSendsTheImageToTheEarbudAndEndsInSuccessAfterItsRestart calls RealtekEarbudTest.startConnected and ignores what it returns. It then waits only until ToneFreeService reports a non-empty firmware version, and builds RealtekFotaActivity. The comment assumes there is a single version read at start. There are actually two: the home's and the service's. Each uses the earbud's one DFU link, and the update screen takes that link over. The service's version showing up says nothing about whether the home's read is done, so the update screen can start while that link is still busy.

I'm keeping the activity that startConnected returns and letting the started home screen settle after the service-version await. That covers the home's own read without guessing at a delay. I'm not adding a second predicate on some home field, because settling the activity is more general. I still need to check that the settle helper really drains the home's pending background work. The test should pin down that the update screen gets the DFU link free, shows the versions, and reaches success after the restart.